The gallery detail screen builds the file name for a downloaded image with its own forum-side image-loader helper, not the image loader the rest of the app uses. Saved and cached images should be named the same way everywhere, so one image loader should be the single source of that naming.

Right now `downLoadImg` in `BaseGalleryDetailActivity` takes the image URL and gets its file name from `ImageLoaderUtil.getPathName`. It then creates a `FileTransferServiceImpl` and checks whether a file already exists at `tempImgSavePath`. The forum util package now shares helpers such as `MCLibIOUtil` with the update package, so keeping a separate forum copy of the image loader means two places decide how a URL becomes a file name. If they ever differ, the detail screen looks for a file the loader never wrote.

I am switching the import and the call to `com.brasanix.update.android.util.ImageLoader.getPathName`. I am not keeping `ImageLoaderUtil` as a thin wrapper, because that only preserves the duplication. I still need to confirm that `ImageLoader.getPathName` is static, takes the URL string and returns the same form of name. Other callers of `ImageLoaderUtil` probably need the same switch. A test should pin down that the name for a URL matches what `ImageLoader` caches under. It should also check that a failed download still does not reuse a stale file at `tempImgSavePath`.